When the main screen is recreated, for example after a rotation or when the system brings it back, the tab fragments multiply. The restored fragments stay in the container and a new copy of the first tab is added on top, so screens overlap and tab switching misbehaves. After recreation there should be exactly one fragment per tab, with the first tab shown and selected.

Right now `initView` looks at the `oneFragment` field, creates a `OneFragment` if it is null, and always adds it to `R.id.fragment_container`. On a fresh start that is correct. After recreation the activity is a new instance, so every tab field is null again, but the fragment manager has already restored whatever was added before. The result is a second `OneFragment` next to the restored one, and whichever tab was last visible, such as a restored `ThreeFragment`, probably stays visible too.

My fix is to fill the four fields from `supportFragmentManager.fragments` by type before the null check. If `oneFragment` is then already added, I hide all tabs with `hideFragments` and show it; otherwise I add it as before. I match on type rather than tags because the existing adds use no tags, and tagging them would also mean changing the switching code. I still need to check that `hideFragments` skips fields that are null, since a tab the user never opened is not restored. The test has to keep the Robolectric controller so it can call `recreate()`. It should open tab three, recreate, and then check that only `OneFragment` is shown, that `ll_one` is selected, that tapping tab three shows only `ThreeFragment`, and that the tab count stays at two.